When a purchases ZIP holds two files with the same name in different folders, for example one "factura.xml" under "enero" and another under "febrero", only one invoice ends up imported. Both distinct invoices should be imported, because monthly folders often reuse file names.

DocumentImportService.importFile probably identifies or extracts ZIP entries by their bare file name. Two entries that share a name then collide: the second overwrites the first, or gets skipped as already seen. The folder part of the entry name is what tells them apart. So I should key extraction on the full entry path, or give each entry its own unique spot, rather than try to dedupe afterwards by content. The import's own duplicate detection by document number still needs to work as it does now. Real duplicates should still be caught, and distinct invoices that merely share a file name should not be.

The test builds a ZIP with "enero/factura.xml" and "febrero/factura.xml". The second invoice gets a different sequential number, 000000046 instead of 000000045, so the two are truly distinct documents. The test then asserts that newCount is 2, with the messages in the failure text, and that the app data holds two documents.